The trigger wizard pages and dialogs explicitly cast the results of `services.find(...)` and `getShell().getProxy(...)` to the class they pass in. The lookups appear to return the requested type already, so these casts are noise. They should go, and the code should keep behaving exactly as it does now.

In the HULFT script trigger basic page, the constructor looks up StudioService and then the TriggerManager and DataProcessingConnectionManager proxies. Each lookup result is cast to the same type whose class literal it is given. The error path in the resource-loading catch block does the same for StudioService. The cast on `TriggerProxyFactory.createProxy` in the database and SAP pages is different, and I leave it alone. Dropping the casts only compiles if `find` and `getProxy` are generic, returning the class's type parameter. They probably are, since the same edit applies across the HULFT, database, SAP and schedule pages. I should confirm the signatures once rather than assume.

The resulting types don't change, so runtime behaviour stays identical. A wrong type would now be caught at compile time rather than by a ClassCastException. There is no new behaviour to test. A clean build across all the touched files, and no unchecked-cast warnings where the casts used to be, is what I need to see.